Multi-touch reports the wrong finger when the first finger lifts while a second one stays on the screen. Android then shifts the remaining pointer down to index 0. From that point on, the engine receives its moves and its final lift as belonging to finger 0, even though it is still finger 1. Games that track fingers by id get confused: a drag jumps to another finger, or a touch never ends. Touch begin, move and end should always carry the pointer's own id, whatever its position in the event. The tests should cover this case.

The shell test feeds synthetic MotionEvents into MainActivity and checks which native callbacks were heard: OnTouchBeginNative, OnTouchMoveNative and OnTouchEndNative, each with an id and coordinates. The `touch` helper builds one pointer per (x, y) pair and sets `props[i].id = i`, so every pointer's id always equals its index. That is why the current test cannot tell whether the shell forwards the pointer id or the pointer index. The two only differ once a lower-indexed pointer has gone away. The helper never produces that situation.

My suspicion is that the shell's touch dispatch uses the action index, or the loop index in the move handler, where it should use `getPointerId`. With the current test data both give the same result, so the test passes either way. I still need to look at the dispatch code to confirm exactly where the index leaks in, for down, pointer-down, move, pointer-up and up alike. Most likely every place that passes an id to native code should go through `getPointerId(index)`.

To expose the problem, the helper needs to build events whose ids do not start at zero. I'm giving `touch` a `firstId` parameter and assigning ids `firstId + i`. A full array of arbitrary ids would be more general, but consecutive ids from a starting value are enough for the case that matters: after finger 0 lifts, the only remaining pointer sits at index 0 with id 1. It also keeps every existing call short, since they simply pass 0 and keep their current meaning and expectations.

The new scenario runs in the same activity after `EngineLog.clear()`, so earlier callbacks don't pollute the assertions. It goes as follows. First comes DOWN at (10, 20) for id 0. Then POINTER_DOWN at index 1 adds id 1 at (30, 40). Next is POINTER_UP with no index bits, meaning index 0, so finger 0 lifts at (11, 21) while finger 1 stays at (30, 40). After that, a MOVE and an UP carry only one pointer, which now has index 0 but id 1, at (33, 43) and then (34, 44). The edge case that actually matters is that pointer-up at index 0. The index shift it causes is exactly where the old assumption breaks.

The test should pin down three things. First, the only move heard is `OnTouchMoveNative(1, 33.0, 43.0)`. That proves the move carries id 1, and that neither pointer-down nor pointer-up produces a move. Second, the ends are `OnTouchEndNative(0, 11.0, 21.0)` followed by `OnTouchEndNative(1, 34.0, 44.0)`. So the pointer-up reports the lifted finger's own id and coordinates, and the final UP ends finger 1 rather than finger 0 a second time. Third, the exact list strings fix the order and the count, so a duplicated or missing end fails the test.

Beyond the helper and the existing call sites, the real work is in the shell's touch handling, which probably needs each reported id read from the pointer rather than taken from its position. The UI test also gains a check that a text input opened after relaunch belongs to the new activity's context. That is a separate concern I'll handle alongside this, but it does not affect the touch logic.